On a course's chapter list page, tapping the "continue where I left off" control does the wrong thing when the last studied chapter is an exercise chapter rather than a lesson with media. Such a chapter has no video or audio path, so the tap either crashes or opens a player with nothing to play. It should open that chapter's question screen so learners can return to the exercise they were working on.

The click handler on the last-studied control in MyClassListPageTalkActivity only branches on media type. It calls lastStudyChapter.getVideoPath().contains("mp4"), or the "MP4" check, and sends anything else to the audio player. An exercise chapter comes back from the server without a video path. If that path parses as null, the contains call throws. If it parses as an empty string, the tap falls through to the audio player. Either result is wrong. The fix is a first branch that checks TextUtils.isEmpty on the path, which covers both null and empty, and calls ActivityNavigator.startTestQuestions with the chapter id and 1. The existing video and audio branches stay unchanged. Checking for an empty path, rather than adding a chapter-type field, is the simplest option, because the path is the only thing the handler already uses to decide. It also fits the idea that a chapter with no media is a question chapter. TextUtils probably needs an import in the activity.

The test should serve a course page whose lastStudyChapter has an id of 7 and no video path. The supporting endpoints it requests should return minimal success replies. The test waits until the chapter row "第一课" shows, then clicks ll_play_position. It should check that the next started activity is TestQuestionsActivity and that it carries 7 as its "id" extra. That pins down both the chosen screen and the chapter passed to it.